The sound-setting handle in the L2 com time game is named inconsistently and misleadingly. The activity's field and the locals in most fragments are called getSoundPrefs1, and one fragment uses getSoundPrefs. Both names read like getter methods, and the trailing digit suggests a second copy exists when there is only one. Every screen in this game should use one plain, descriptive name for this preferences object, so the code is easier to read and search. Sound behaviour must not change: the same setting controls the same sounds as before.

Each screen in this game opens the "mSoundPrefs" SharedPreferences file once. L2ComTimeGameActivity does this in onCreate and keeps it in a field. The fragments Frag1, Frag4, Frag5 and the game-over fragment each keep it in a final local inside onCreateView. Every click or timer path then checks getBoolean("soundPrefs", true) before starting a MediaPlayer: correctSound, wrongSound, nextsound, backSound or timeUp. The key is read on every tap rather than cached, so a change to the setting applies on the next tap. A missing key counts as sound on.

Nothing is broken at runtime. The trouble is the names. getSoundPrefs1 looks like a method call at every use site, so readers stop to look for a getter that does not exist. The "1" suggests a getSoundPrefs2 somewhere, and there is none. Frag1 uses getSoundPrefs without the digit, so searching for one spelling misses the other. I want one noun-style name, soundPrefs, for the activity field and for every fragment local.

The repeated "if getBoolean then start" pattern invites a shared helper on the activity, for example a method that plays a player only when sound is on. That would change structure in many places and mix a refactor into what should be a pure rename. It would also change where the preference is read, even if only slightly. I'll keep this to a rename so the change is easy to review and clearly has no behaviour change. A helper can come later as its own step.

The locals are captured by anonymous classes: the OnClickListeners and the delayed Runnable inside them that plays nextsound. So they stay final, and every captured use has to be renamed, including the nested run() bodies that check returnTimel2T() before playing the next sound. The new variable name happens to match the key string "soundPrefs". That clash is harmless, but I must not touch the string literals. Both the file name "mSoundPrefs" and the key "soundPrefs" stay exactly as they are, so settings users have already stored keep working. Inside the activity, soundPrefs must not shadow anything, and the timer callback that plays timeUp should resolve to the renamed field.

The activity field is package-private, so I still need to check whether any other class reads getSoundPrefs1 from the activity directly. If one does, it has to be renamed too, or the build breaks. I should also check Frag2 and Frag3, and any similar level-one classes, for the same old names, so the naming ends up consistent across the whole game and not just in the files I have open.

Verification is mostly that the project compiles with no stale references left. Beyond that, a quick behavioural check should confirm nothing moved. With "soundPrefs" stored as false, tapping a correct answer, a wrong answer, the back button or the game-over buttons plays nothing, and the timer running out stays silent. With the key missing or true, each of those plays its sound as before. Flipping the setting mid-game should still take effect on the very next tap.